In the typeface span, the style-faking code tests bits with bare literals 1 and 2, and the draw-state override uses a terse parameter name. I want it rewritten for clarity, naming the style flags and parameter plainly, with rendering behaviour unchanged.

Right now applyTypeface works out which style bits the current typeface has that the new one lacks. It masks the result with 1 and 2 to decide, independently, whether to apply setFakeBoldText(true) and whether to apply a text skew of -0.25. The comment above that already describes the bits as BOLD and ITALIC, so the numbers only make sense if you remember Android's constant values. I'll switch to Typeface.BOLD and Typeface.ITALIC, which are 1 and 2. That keeps the masks identical and makes the intent readable. Typeface appears to be in scope already, since typeface.getStyle() is called. Even so, I should confirm the import is present.

In updateDrawState, the parameter tp gets renamed to textPaint. It is still forwarded to applyTypeface along with the typeface field. Nothing about behaviour changes. I'd keep any existing rendering tests as they are: BOLD_ITALIC over BOLD should apply skew only, and a null current typeface should apply no faking.